In the PDF viewer's download code, the local variables have misleading names. The cache directory is called `SDCardRoot`, even though it comes from `getExternalCacheDir()`, and the output file is called `patchFile`. The wanted outcome is names that say what these objects actually are, so the download path is easier to read and maintain. Behaviour should not change.

Right now the download routine in VerPdfActivity does three things with these names. It stores `getExternalCacheDir()` in a variable named `SDCardRoot`. It builds a `File` from that directory and `rutaLocalArchivo` and calls it `patchFile`. Then it opens a `FileOutputStream` on that file and writes the connection's input stream into it. Neither name fits. The directory is the app's external cache, not the SD card root, and the file is the downloaded PDF, not a patch. I'll rename them to `cacheDir` and `pdfFile`. This matches the naming cleanup going on across the other activities.

This is only a rename, so the path and the write logic stay the same. One earlier line still calls `getExternalCacheDir()` directly to build `file`. I'm leaving it alone for now, though it could reuse `cacheDir` later. No other code in the method should refer to the old names, but I'll check that it compiles. No new test is needed. Any existing download test should still find the PDF at the same cache path.